In TVGuideDemo, the method that builds the column header data source stores its eight time-slot labels in a local array named `buf`. That name hides what the array holds and makes the method harder to read. Give it a name that says it holds the half-hour time slots, with no change in behaviour.

Right now `_createColumnHeaderDataSource` allocates a `String[8]` called `buf`, fills it with the labels from "8:00 PM" through "11:30 PM" in half-hour steps, and passes it to `ArrayOneDDataSource`. The comment already explains that the count must match the eight columns of the data source. The code itself is fine; the only issue is the local name, which reads like a scratch buffer rather than the list of time slots the headers show. I'm renaming it to `timeSlots` so the variable says what it holds.

I'm not going further, for example by turning this into an array initializer or generating the labels in a loop. Either would change the method's shape beyond a rename, and the explicit per-index assignments keep each label easy to check against its column. The variable is local, so nothing outside this method is affected. No test is needed beyond confirming that the header data source still yields the same eight labels in the same order.